The geo-search view model no longer builds against the reworked shared helpers it depends on: the global settings accessors, the pixel/dimension helper, the fly-to helper and the search/locator callback interface. Several other classes are being moved to the same APIs at the same time. The search screen has to compile again and behave exactly as it does now. That means the same bottom-sheet heights, the same coordinate text for the searched point and for a selected result, the same four-second fly-to, and the same alerts when a search fails or a locator is wrong.

Today this view model reads the location unit through `GlobalSettingsManager.getLocationUnits()` in two places: `displaySearchPoint` and the code that fills `resultPlaceCoordinate` for a selected search result. The settings manager now exposes units as properties. The measure repository is switching to `elevationUnits`, `distanceUnits`, `areaUnits` and `locationUnits`, so the getter call no longer resolves. I'm reading the property `GlobalSettingsManager.locationUnits` instead. `isLongitudeFirst()` stays a function call, and the call to `CoordinatesHelper.PointToCoordinateString` stays the same otherwise.

The sheet heights in the init block also need attention. `MIDDLE_HEIGHT` and `MIN_HEIGHT` are assigned straight from `PackTools.dimen2px(...)`. `MAX_HEIGHT` is built from the float screen height, and `currentHeight` is set from it. From how the new code uses it, `dimen2px` probably no longer hands back a Float. Adding `.toFloat()` to each of those two assignments keeps the fields' type and the existing comparison logic untouched. Changing the field type would ripple through every place the sheet height is compared or animated. The pixel values themselves don't change.

The two `onError` overrides, one in the search callback and one in the locator callback, declare `data: Any?`. The callback interface now probably declares the parameter as non-null `Any`. The override signature has to match exactly, so both become `data: Any`. Neither body reads `data`: both show a string resource through `PackTools.showAlert`, the search one after checking connectivity and the locator one before closing the waiting dialog. So losing the nullable type costs nothing here. Separately, both `FlyToHelper.FlyToAsync` calls pass `duration = 4f` as a named argument before a positional `false`. Against the updated helper, that named form apparently no longer resolves. Passing `4f` positionally in the same slot keeps the duration at 4 and the trailing flag at `false`. The `onSuccess` chains that close the waiting dialog stay as they are.

These are signature-alignment fixes, so a test should confirm the behaviour is identical. The sheet should start at `MAX_HEIGHT`, and the middle and minimum heights should equal the `dp_216` and `dp_100` pixel values. The coordinate string for a search point should follow the configured location unit and longitude-first setting. A failed search should show `can_not_find_results` when the network is available, and a locator failure should show `wrong_locator` and close the waiting dialog. I still need to check whether other callers in this module use the old getters or the named `duration` argument.